In SetNewPwd_Activity's ShowData, the server's password-change result is read into a local named identifyMsg, even though it holds the "modifyMsg" field. The name implies an identity-verification step and misleads readers. Rename it to match what it holds, with behaviour unchanged.

ShowData parses the response JSON and reads "modifyMsg" into a local called identifyMsg. On "SUCCESS" it shows that value in a toast, starts LoginActivity and calls finish(). On "FAIL" it only shows the toast. The variable name looks like it was carried over from an identity-check flow. Anyone reading this screen might think it handles a verification code rather than the result of setting a new password. I'm renaming the local to modifyMsg so it matches the JSON key. That is the least surprising name and the same approach I'm taking in the sibling renames, such as deleteMsg in the notice detail screen.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code has to change. The null initialiser, the equals comparisons and the toast text all keep the same logic. Any other response value still falls through without action, as before. No behavioural test is needed beyond confirming that the file still compiles. It would be worth checking that no other local in the method already uses the name modifyMsg.